When a body temperature is typed one key at a time into the temperature field of the add-base-indicators screen, the value that gets saved should be exactly what was typed, for example "36.5". The linked bar must not rewrite it while typing is in progress. A regression test is needed to guard this.

The temperature field etTW on AddBaseIndicators sits next to a bar, and the two probably sync each other. If the bar reacts to every keystroke, snaps the value to its own step or range, and writes it back into the field, then a partial entry like "3" or "36." can be rewritten mid-typing. What reaches the server is then not what the user meant. Only this test file changes, so I am pinning the behaviour with a test. Whether the sync logic itself is already right still needs a look.

The test should mimic real typing rather than setting the text in one call, because a single setText would skip the intermediate states that cause the trouble. So I append "36.5" character by character. Before that I create a patient, pick yesterday's date, and confirm the time dialog, so the record is valid. Then I save and wait for the activity to finish. The assertion reads the stored BaseIndicator for "u" plus the phone and expects its ind_value to equal the string "36.5" exactly, so any rounding or reformatting also fails the test.